The title view picks its default title and right-hand text sizes through a screen helper whose short name says nothing about what it converts. The project is moving to clearly named helpers. Both texts should still default to 20dp, shown at the same pixel size.

Right now the view reads the right-text size from attribute index 11 and the title size from index 15 using getDimensionPixelSize. When an attribute is missing, it falls back to ScreenUtil.d(getContext(), 20.0F). Both values are then applied with COMPLEX_UNIT_PX. The name `d` hides what the helper does. The project is also tidying its shared helpers elsewhere, for example App.getContext giving way to App.getInstance. So I'll call ScreenUtil.dp2px instead. I could inline a TypedValue.applyDimension call here, but keeping one shared conversion path is better than adding a second one in this view.

The main thing to protect is the unit. The fallback must stay in pixels and still be applied as COMPLEX_UNIT_PX. If it were passed as the default sp unit, it would be scaled twice, which the existing comment already warns about. I still need to check that dp2px takes (Context, float), returns an int, and rounds the same way `d` does. Any other callers of `d` probably need the same swap, so I'll search for them. A test should pin two cases. With neither attribute set, both text sizes should equal 20dp in pixels at a fixed density. With an attribute set, its pixel value should be used unchanged.